The maturity-period filter interactor no longer fits the shared repository contract and the filter state model, which now use different member names, so it does not build with the rest of the filters. It should keep its current behaviour while matching those names, so the filtering screen compiles and works.

Right now the interactor offers only the DaysToRedemptionFilterType entries for which at least one instrument has daysToRedemption at or below the type's maxDays. It reads the selection from store.current.maturityPeriod and writes it through setSelected. The repository interface appears to have renamed its setter to setCurrent, the other interactors are moving to it, and the state and enum members are probably renamed too: maxDays becomes days and maturityPeriod becomes maxDaysToRedemption. Renaming the member everywhere keeps one vocabulary. I prefer that to adding a forwarding alias or keeping both names.

The behaviour must not change. The comparison stays inclusive (<=). Passing null still clears the period. copy still replaces only this field, so the other filter selections survive. Any call sites and tests that use setSelected or maturityPeriod need updating and still need a look. A test should check three things: a set value comes back from getCurrent, null clears it, and the offered list includes a type whose limit equals an instrument's daysToRedemption.